ToolHelper no longer compiles against the reworked plugin layer. Its reads of the tool plugin's analytics plugin names, package name and spm value, and of the channel from PluginManager, use property-style access that no longer resolves. I want ToolHelper to build again with the same results as before, so the bridge helpers that Java and the engine call keep working.

Today ToolHelper fetches the "tool" handler from PluginManager.handlers and casts it to SystemPlugin. It then reads analyticsPluginNames, packageName2 and spm as properties, and getChannel returns PluginManager.getInstance().channel. That syntax only works for a declared Kotlin property or when Kotlin can map a Java-style getter to a synthetic property. PluginManager is a Kotlin class that declares getChannel() as an ordinary fun, so .channel has nothing to bind to. The plugin types now come from ads.plugin behind aliases, and SystemPlugin probably declares getAnalyticsPluginNames(), getPackageName2() and getSpm() the same way. The fix I choose is to call those functions directly. I am not adding properties to the plugin classes, because that would reshape their API for every other caller just to suit this one file.

Behaviour should otherwise stay as it is. The try/catch blocks still turn a missing "tool" handler into a logged exception and "". getChannel still has no guard, so any exception reaches the caller. It now uses PluginManager.getChannel, which reads APP_CHANNEL through _activity and falls back to "release". That means it no longer depends on initManager having registered "tool". AdsHelper's move from companion access to PluginManager.getInstance() suggests getInstance is now a static on the Java side, which is worth confirming. Tests should pin down three things: "" when "tool" is absent, the APP_ENV lookup through getPackageName2(), and "release" when APP_CHANNEL is missing.